The send-money test applies referral credit but never changes the amount afterwards. Nothing checks that a new amount keeps the applied £5 credit deducted, with the fee and sending total recalculated. A silent regression could overcharge users, so this needs coverage.

Today the test opens the referral sheet, checks the £5 balance, taps apply_btn and asserts discount_amount_et reads "5.0". It then goes straight to the recipient step and expects a 96.99 GBP total. That figure is 100 minus the 5 credit plus the 1.99 fee. The case it misses is the user editing amount_et after applying credit. The recalculation there probably goes through the fee lookup, and it could reset or ignore the discount. I add coverage in the same flow rather than a separate test, because the referral state is already set up here.

I type "200" and wait up to 10000 ms for fee_tv to read "2.99 GBP". The wait is needed because the fee arrives asynchronously. Then I assert sending_amount_tv shows "197.99 GBP", which is 200 minus 5 plus 2.99 and proves the credit survived. Next I type "100" and wait for "1.99 GBP". That way the existing 96.99 total check on the payment screen also confirms the credit still holds after a second edit.